ItemFilterCoroutine does not build. It extends, implements and calls runtime types and methods under readable names: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineContext, Regex, Unit.INSTANCE, Intrinsics.checkNotNull, and the create, invoke and invokeSuspend hooks. The packages this project links against (t8, b9, r8, k9, i9, c9, m8) do not provide those names. The class should compile against the runtime as it actually is, and each label (0, 1, 2, and 3 or higher) should keep its current filtering and dedup behaviour. Until then the item-filtering coroutine cannot be built or launched.

ItemFilterCoroutine is one suspend lambda with a body per label. The constructor stores items and label. create builds a fresh copy with the same label. invoke casts its two arguments to a scope and a continuation, calls create, and runs invokeSuspend on the copy with Unit. invokeSuspend switches on label: 0 dedups and drops adult categories using ContentFilters.adultPattern, 1 dedups CatalogItems by id after reading the context from this.j, label 2 passes the first element of the first list in items to q1.s_2.b, and default passes the first element of items to it. Every label above 2 falls to default, in create and in invokeSuspend alike.

The failure comes from naming, not logic. The file refers to t8.SuspendLambda, b9.Function2, r8.Continuation, k9.CoroutineScope, r8.CoroutineContext, i9.Regex, m8.Unit.INSTANCE and c9.Intrinsics.checkNotNull. Those packages actually expose t8.i_2, b9.e_2, r8.c_2, k9.v_2, r8.i_2, i9.g_2, m8.n_2.a and c9.k_2.b, and the base class's hooks are o, h and r. Because create, invoke and invokeSuspend carry @Override, they would fail to compile even if the types resolved. Why the runtime uses these short names is unclear, but the code has to match them. The file already calls a.a_2.Q and n8.n_2.n0 in that form, so the new references will look like the rest of it.

I considered adding small classes named SuspendLambda and so on that extend the real ones, but that does not solve the real problem. The dispatcher calls o, h and r, so methods named create or invokeSuspend would never run. Renaming the references and overrides in place is the only approach that keeps the overrides live. The neighbouring coroutine classes, HomeShelfCoroutine and ContentLoader, get the same alignment: same base type, same hook names, and m8.n_2.a as the unit value. Keeping them consistent means the casts in h, o and r agree across all of them.

One trap needs care. r8.i_2 (the context type for ctx in label 1) and t8.i_2 (the base class) share a simple name but live in different packages, so both stay fully qualified. The constructor's continuation parameter changes type to r8.c_2. Callers that build ItemFilterCoroutine probably already hold that type, but they still need a check. Everything else stays the same: the label switch, the fall-through to default for labels above 2, the non-null check on ctx, and the unit return from the last two branches.

The h method's cast to ItemFilterCoroutine after o must still hold. Each case in o returns a new ItemFilterCoroutine with the right label, and I am not touching that. The nested list access in label 2, which reads only the first element of the first inner list, stays the same. So does default's use of the first element only. Neither is part of this task.

A test should first confirm the class compiles and that h, o and r really override the base hooks, for example by launching through the runtime and seeing the body run. It should then run each label with a small list. Label 0 should dedup and filter out adult categories. Label 1 should dedup by id with a non-null context. Label 2 should forward the first element of the first inner list, and default the first element. A label above 3 should behave exactly like 3.